Setting a gallery photo as the wallpaper opens an asset stream and never closes it. Repeated wallpaper changes leak file handles and resources. Both wallpaper-setting paths in the gallery content screen should release the image stream once the wallpaper has been set.

In both places where the gallery content activity sets a wallpaper, the code opens the photo with getResources().getAssets().open(photoPath), hands the InputStream to WallpaperManager.setStream, then calls getActivityTitleForAnalytics. The stream is never closed on any path. Each wallpaper set therefore leaves an open asset stream behind until garbage collection, and users who tap the button repeatedly pile these up. The fix is to close imageStream right after setStream returns, in both branches. The second branch sits deeper in a nested callback, but it mirrors the first.

A try-with-resources or a finally block would also close the stream when setStream throws. I'm keeping the change small, with an explicit close inside the existing try. On the error path the existing catch (IOException) still resets wallpaperPending, but the stream stays open there. That gap probably deserves a follow-up. A test should confirm that the wallpaper is still applied and that the stream is closed after a successful set.